The picture-taking callback and the code around it talk to the camera library through short, unclear names (an interface called c_2, a method a, a save helper b_2.a). That makes the capture path hard to read and maintain. It should use the library's named camera API, and capture behaviour should stay exactly as it is.

TakePictureCallback implements i.b.e.d_2.c_2 and receives the captured frame in a(Bitmap). A null bitmap means the capture failed. Otherwise it writes the bitmap to currentDate with i.b.c.b_2.a, then recycles it and shows the "Take picture success!" snackbar. The wiring works, but nobody can tell from the names what is going on. The wysaid library has readable equivalents: CameraGLSurfaceView.TakePictureCallback with takePictureOK(Bitmap), and ImageUtil.saveBitmap. I'll implement that interface and keep @Override, so the compiler catches any mismatch in the method name. I'll leave the body alone, especially the rule that the save happens before recycle().

This can't be done in one file. The camera view's other callbacks (OnCreateCallback, StartRecordingCallback), the ImageGLSurfaceView save callbacks, CameraActivity's calls into the view and CameraInstance, and FileUtil usage all need to move together. The tests that reach into the library need updating too. The old i.b.* types probably have no other callers after this, but that still needs a look. A test should pin down two things for a successful capture: the file gets written at the expected path, and the success snackbar appears.